The game screen piles up duplicate state when the activity goes through its lifecycle. Leaving the game and returning adds a second set of dots to the board. Recreating the activity stacks a restored info screen on top of a new one. The board and fragments should stay single so play remains correct.

Two lifecycle paths go wrong. In FragmentGame, the code that builds the board runs on every pass through that lifecycle callback. It loops over model.visibleItems and adds a Dot to gameBoard each time. The fragment's view and its dots outlive a pause, so a stop/restart/resume adds the whole set again. I can guard on gameBoard's childCount being 0. That skips the rebuild when the board still has its dots, and currentDot keeps pointing at the existing target. In ActivityFragment, onCreate uses add for fragmentInfo. After recreation the fragment manager has already restored its fragments, so add stacks a second info screen on the container. Using replace instead drops whatever was restored, and onInfoShown then swaps in the game fragment as it does today.

For tests, DotsTest needs a helper that returns the ActivityController, so a test can drive the lifecycle. startGame can wrap it. The first test wins a level, pauses, stops, restarts and resumes, then checks the dot count. The second test recreates the activity and expects exactly one fragment. It then shows the board and expects FragmentGame with one dot.